The per-corner border modifier is unreliable. When one corner radius changes, the memoized corner brush is probably not rebuilt, or is rebuilt for the wrong reason, because each radius's change flags are read from the wrong parameter. Drawing also leaves the canvas in a bad state: the corner helper pops the caller's saved state before drawing and pushes a fresh one after, and the outline routine ends by pushing another state instead of popping its own. Radius changes should update the border reliably, and canvas state should be balanced and isolated.

In the composable, `rememberCornerRadii` takes the constant `black` as its first argument, followed by the four radii. Each argument has a three-bit group in the packed `changed` word. The color slot is forced to 6, meaning "unchanged, skip the compare". The radius groups, though, are passed straight from the caller's word with masks 112, 896, 7168 and 57344. The caller has no color parameter, so its `topStart` group sits one group lower than where `topStart` lands in the callee. As a result, every radius inherits the flags of the next caller parameter, and the last group gets flags that probably belong to something else. The fix is to shift the caller's word left by three before applying the same masks, so each radius lines up behind the color slot. I keep the constant 6 for the color group, since `black` really is constant.

The drawing side has two faults. `drawCorner` calls `restore()` first, then the rect call with flag 1, then the brush draw, then `save()`. The existing comment claims this keeps the save count unchanged on exit, but it does so by popping the caller's state. That means the rect call, which is probably a clip, operates on the outer state and leaks out. The order has to become save, rect, draw, restore. The early return for `size <= 0.0f` still skips both calls, which is fine.

Separately, the outline routine ends with `canvas.save()` after `drawCorners`. I expect it should be `restore()` to balance a save made earlier in that function, which I still need to confirm.

Tests should check that the canvas save count is the same before and after drawing, with both positive and zero radii. They should also check that changing only `topStart`, or only `bottomStart`, invalidates the remembered brush.